The view model behind the order details screen is called LoadingViewModel2. The name says nothing about what it does and suggests a throwaway copy. It should get a descriptive name tied to order details, so readers of the fragment, binding and helpers can tell what it is for. Behaviour must not change.

Today OrderDetailsFragment declares its factory as ViewModelFactory<LoadingViewModel2> and gets the model through the viewModels delegate. OrderDetailsFragmentBase builds that model from the orderId, an AppDataGateway and an ErrorHandler. The class starts fetchItems in viewModelScope as soon as it is created. Its name only reflects that it shows loading state, and the "2" suffix is unclear. I want to rename it to PayOrderDetailsViewModel. That is a pure rename: the constructor parameters, the fetch logic and the lifecycle stay as they are. I prefer it to extracting a new type, because only the name is wrong.

The type is referenced in many places, and they all have to move together or the build breaks. In the fragment that means the import, the factory type and the delegate type. Elsewhere it covers the fetchItems parameter, the abstract bindContent and sheetContent field in PanelSheetHolder, the override in OrderDetailsFragmentBinding, the factory lambda in the base class, the qualified this@ reference inside the class, and a doc comment in OrderDetailsAdapter. I should also look for layout XML or string references to the old name. No new behaviour needs testing, so a successful compile plus the existing screen tests pin this down.